Offerings can carry a paywall video in their metadata under "video_url", but the paywall screen ignores it. It shows only the close button, the packages with their prices, the purchase footer and any purchase error. A video set up for an offering never reaches the user. When the offering's metadata names a video, the paywall should play it muted and looping above the packages, while the packages and prices still show as before. Offerings without a video should look as they do today.

Today the paywall content composable shows a progress indicator while loading and an error when the offering can't be shown. Otherwise it shows the close button when options.showCloseButton is set, then the packages through PackagePaywall with an onSelect consumer that calls viewModel.selectPackage. It never reads offering.metadata, so a "video_url" entry is dropped silently. The need is to read that key and put a player between the close button and the packages.

The app already has app.video.PlayerLauncher, so I plan to reuse it rather than build a second player for the paywall. I'll call it with the URL from metadata, flags for muted and looping playback, and the existing r2.i_2.b argument. I still need to check the meaning of each positional boolean against PlayerLauncher's signature. The lookup should be a safe cast, `as? String`, so a missing key or a non-string value adds no player. That keeps offerings without a video unchanged. The class doc comment should also mention the video so it stays accurate.

The test goes through the plugin bridge, like the other paywall tests. It registers media info for a local URL with ShadowMediaPlayer, which lets Robolectric "load" the file. It adds a product and sets an offerings response whose metadata has video_url. Then it presents the paywall and idles. After that it walks the decor view and finds the app.video.VideoPlayer. It checks that player.snapshot.isPlaying is true, proving the video actually started. It also checks that "Pro monthly" still appears among the texts, proving the packages render next to the video.